The pages' shared constants are reached under inconsistent holder names. This page uses `Cache.Definitions`, other pages use `Cache.definitions`, and sibling holders such as `depreciationMessages` and `validationMessages` are lower-case. Several member names are also unclear, for example `threeStringTypes`, `doubleOne`, `valueV`, and `codeF10` for a field descriptor.

The shared constants are being moved to one consistently named holder with clearer member names. This page needs to refer to that holder so it still compiles and keeps working. Its validation rules, messages and field setup must behave exactly as they do today.

This page wires up its attributes through shared constants in the cache.

- Attributes 198 and 200 carry a cap. When the slot has content and its value is greater than `doubleOne`, they call `Msg` with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`. They then assign `doubleOne` back to the slot.
- Attributes 206 and 208 send `Set` with `intSixteen` to sibling nodes.
- Attributes 212 and 214 run `PnrOk` with `ssnTypes`. On failure they show the invalid-SSN and check-digit messages, and the else branch is an `ActionList` over `emptyExprs`.
- The sub-node block builds thirty-five fields from `codeF*` descriptor arrays. The `FieldNotes` attr is typed by `intStringStringStringTupleList`.

All of these references go through `Cache.Definitions`.

The need comes from the holder being consolidated. Other pages already spell it `Cache.definitions`. Those pages are moving to the same new holder, and message holders like `depreciationMessages` are being capitalised at the same time. Once the old holder stops existing, every reference here breaks. So the reason for the change is naming consistency plus compile continuity; nothing in the page's logic changes.

I want to repoint references rather than keep a forwarding alias under the old name. Two spellings of the same constants, differing only in case, are exactly what causes the confusion now. An alias would preserve that.

I also won't inline literals. Sub-nodes 39 and 40 already build their `String[]` descriptors inline, but I'm leaving those as they are. Converting the others to inline arrays would duplicate data the cache exists to share, and would change object identity for no reason.

The renames are not uniform, so I have to map each member with care:

- `doubleOne` becomes `oneDouble`.
- `threeStringTypes` becomes `stringTypes3`.
- `valueV` becomes `valueCodeV`.
- `intStringStringStringTupleList` becomes `intStringsListType`.
- Each `codeF*` becomes `formFieldF*`, with the same number suffix.

Some names stay as they are: `valueLowerV`, `highRateMessage`, `intSixteen`, `ssnTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage` and `emptyExprs`. One trap is that `valueLowerV` and `valueV` are different constants. The rate cap uses the lower-case variant and the SSN check uses the other. I must keep them apart and not collapse both onto `valueCodeV`.

The field descriptors also need care. The suffixes are not in numeric order: F3 sits between F29 and F30, and F4 between F39 and F40. Each sub-node must keep the exact descriptor it has now. It must also keep its start number, 147 through 219, in steps of two. The comment about the last field starting at 219 stays accurate.

Beyond this page, every other page referencing `Cache.definitions`, `Cache.Definitions`, `depreciationMessages` or `validationMessages` needs the same treatment. Some of those pages use members this one doesn't. The date checks on another page, for instance, go from `wrongDateMessage` and `enterValidDateMessage` to `invalidDateMessage` and `validDateHint`. The cache class itself has to expose the new holder with these members. Whether anything outside the generated pages reads the old holder still needs a look before I drop it.

For tests, compiling every page is the first gate. Beyond that, I'd check that each restriction here still produces the same behaviour:

- Entering a value above one in attr 198 or 200 still shows the high-rate message and resets the value to one.
- A locked SSN that fails `PnrOk` still shows both SSN messages and leaves the value alone.
- Toggling 206 or 208 still sends `Set` with sixteen.

A check that each field sub-node receives the same descriptor contents as before would catch any mix-up among the renamed constants.